When the session timer dialog is open and the app goes to the background and comes back, the timer's finish callback can fire more than once, or at the wrong time, once the countdown runs out. It should report finishing exactly once, however often the screen is stopped and started. The UI tests for sessions also need a reliable way to check this. Their small helper for reading rows from the app database closes that database after each query, so later steps in the same test may break.

The `row` helper in the session UI tests gets `hyfeDatabase()` from the app component, runs one query, and then calls `db.close()`. That is the same database the running app uses, so closing it after a read probably leaves later app work and later `row` calls running against a closed database. Cursor cleanup is already handled by `use`, so the close does nothing useful. I will drop it and let the app own the database's lifetime.

The actual bug is in the timer dialog's lifecycle. `TimerDialogFragment` takes a `LimitData` under the "data" argument and calls its `onFinished` lambda when time runs out. I suspect the countdown is started again on start or resume without the earlier one being cancelled on stop. A pause/stop/start/resume cycle would then leave two countdowns, and both would fire. The fix belongs in the fragment, and I still need to read how it schedules and cancels its countdown. Pausing in onStop and continuing from the remaining time looks better than restarting from the full limit.

The test should reproduce this directly, without going through the whole session flow. It builds `MainActivity` with Robolectric and shows the dialog with `LimitData("session-1", 1, 15_000L)`, where the 15,000 is probably the limit in milliseconds. It counts calls to `onFinished`, idles the main looper, and cycles the activity through pause, stop, start and resume. It then advances the looper by 16 seconds and asserts the count is exactly 1. Asserting equality, rather than "at least one", catches both a duplicate finish and a timer that never finishes after the restart.